The operation status message has its status code and error text in fields named only `b` and `c`. Code that builds error results (for missing IDs, unimplemented replace cases and the like) should be able to set and read them under meaningful names, so status handling stays legible.

The message class holds an int `b`, a String `c` and a repeated list `d`. The message-info table in the case 2 branch of dynamicMethod names those fields by string, "b", "c" and "d", alongside aimz.class for the list element. Callers elsewhere, such as the section operation task, want to build error results by assigning a numeric code and a text message. With one-letter names that code is cryptic. I'll rename `b` to `code` and `c` to `message`.

The field names also appear as strings in the newMessageInfo object array, and the runtime resolves fields by those strings. So the array entries have to change in step, or the schema lookup fails when the message is built. The encoded info string stays the same, since field numbers and types don't change. I'll leave `d` alone. The calling code also needs to switch its type references to this class. A test should build an instance through the builder, set code and message, and check that they survive build() and serialization.